The mine module's list screens, including the bind-car page, no longer compile against the current adapter library and resource setup. Colour and id references point at a place that probably no longer provides them. Lists are handed over as read-only, and the car row click handler no longer matches the listener interface. The module should build again with unchanged behaviour: lists fill on load and tapping a car toggles its check mark.

BindCarActivity takes ResColors and ResIds from app.area. It passes the presenter's list straight into setNewData, and CarCheckToggleListener overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The adapter library in use now seems to want a nullable MutableList in setNewData and a star-projected adapter in OnItemClickListener. So the current code fails on types, not logic. I point colours at app.common.ColorResources and ids at the module's own R.id, each aliased to the old name so the rest of the file stays untouched. The sibling activities get the same treatment. Some of them also need override on error and statusBarColor where a bare call is used today.

For the data I use list?.toMutableList(). A null list still reaches setNewData as null, so a refresh that returns nothing still clears rows. The copy holds the same MyCar objects, so flipping isCheck in the listener still reaches the bound items. In the listener I cast the adapter to BaseQuickAdapter<MyCar, *> before setData. That is an unchecked cast, but this listener is only attached to the car adapter. A test should check that the module compiles, that tapping a row toggles isCheck and redraws only that row, and that a null result empties the list.